In the iFlyrec result polling code, getXunfeiResult takes a parameter named wid, but the value is really an order ID. It is sent to the server as "orderId" and handed to the ASR parser, and the doc comment has to explain that it "is sent as orderId". The parameter name should say what the value is, so callers and readers don't mistake it for a different identifier. Behaviour must stay the same.

Today getXunfeiResult(uuid, wid, loopTime, callback) polls the "iflyrec/result" endpoint. It puts wid into the query map under the key "orderId". When a reply contains "lattice", it passes wid as the second argument to AsrParser.parse. The Javadoc has to say "wid is sent as orderId" because the name alone misleads. The value is an order identifier everywhere it is used, so the fix is to rename the parameter to orderId and drop that explanation from the comment. The sentence about loopTime being the millisecond value from getXunfeiSignature stays. An alternative would be to keep wid and make the comment fuller, but a comment that corrects a name is weaker than a correct name.

This is a rename of a local parameter only. Parameter names are not part of Java call sites, so callers need no change. The wire key "orderId", the polling config of 100 and loopTime, and the "lattice" check and parse flow all stay as they are. Every use of the old name inside the anonymous callback has to change, including the one in the AsrParser.parse call. Otherwise the code won't compile. A test, if any, should pin down that the request map still carries the given value under "orderId" and that the parser gets the same value.